The in-app web page screen has several rough edges. Web content debugging is always on, even in release builds, and it should only be on in debuggable builds. The Android 5.0-and-below file chooser callback carries an override marker for a method the base class does not declare. A cookie segment without an "=" crashes cookie syncing. Video thumbnail extraction never frees its retriever. When the user takes a photo and the result intent has no data, the page gets an empty result instead of the captured image. Each of these should behave sensibly.

In initWebView, WebView.setWebContentsDebuggingEnabled(true) runs unconditionally, so every build exposes its web content to remote inspection. The simplest correct gate is the running app's own debuggable state. I can read FLAG_DEBUGGABLE from getApplicationInfo().flags. This follows the build type without relying on a generated BuildConfig, and it needs the ApplicationInfo import. In the same method, the anonymous WebChromeClient marks openFileChooser(ValueCallback<Uri>, String, String) with @Override. That method is a hidden legacy callback that WebChromeClient does not expose publicly, so the annotation is wrong. Dropping it keeps the method in place for the old WebView to call by name.

The cookie loop splits on ";" and then calls substring(0, index) with the result of indexOf("="). A segment with no "=" gives -1, and substring throws. An empty segment between two semicolons or a bare flag would do the same. Skipping segments where index < 0 is the smallest fix. It leaves well-formed pairs unchanged, including values that contain further "=" characters, because only the first one splits the pair. Name and value still keep any surrounding spaces, as they do now.

getVideoImage creates a MediaMetadataRetriever and never calls release(), so native resources leak on every call, and setDataSource can throw before a frame is read. I'll wrap the work in try/finally and release in the finally block. release() itself can throw on some devices, so I'll catch that and log it. That way a failed release never hides the return value or the original exception. Callers still see exceptions from setDataSource, just as before.

In the file-chooser result handling, both the above-L and below-L paths pass null to the callback when result is null. After a camera capture, the returned intent probably carries no data URI, even though the photo was written to imageUri. That is why the other branch already hands over imageUri. Returning imageUri in the null case matches that branch, whether as a one-element Uri array or as the single Uri. The surrounding condition still needs a look, so that a genuine cancel does not also end up here and report a stale imageUri as if a photo had been taken. Tests should cover a camera capture with a data-less intent returning imageUri, a cookie string with a malformed segment not throwing, and getVideoImage releasing the retriever even when setDataSource throws.